The popup helpers don't type-check against the adapter and popup classes. Callers hand in lists of PopViewModel with a subtype or nullable element type, but MulAdapter and the checked popups only take an exact PopViewModel<T>. The selection lists need to flow through from call site to adapter without casts, and the whole chain should accept the same covariant element type.

MulAdapter<T> now takes its modelList as List<PopViewModel<T>>, and both its onSelectClick callback and its view holder's bind take PopViewModel<T>. The Popup entry points use PopViewModel<out T> for their data and callbacks, and two of them used out T? in places. SingleCheckedPopup and MultipleCheckedPopup pass their data straight into the adapter. Because of that, a list typed with a projection can't reach a parameter that wants the exact invariant type. The fix I want is to use PopViewModel<out T> throughout the adapter. Every place the adapter touches a model, it only reads it (text, isChecked) and passes it back to the callback. So the projection costs nothing.

The other option would be to declare T covariant on PopViewModel itself. I can't tell whether that class ever takes T as input, so I'd rather keep the change at the use site. Nullable items still work, because T can be a nullable type. That's why I can collapse out T? into out T in Popup. The same projection has to go into SingleCheckedPopup's and MultipleCheckedPopup's data, onSelectData, their stored selections and onValueChanged. The Contract interface probably needs the matching signature too, and I still need to check that. A compile-level test should show a List<PopViewModel<Sub>> reaching a popup typed for a supertype, and the selected model still arriving at the callback.